Generated Thrift structs compare their fields in equals() using a separate StructHelper method for each field type: objectsEqual, stringsEqual, longsEqual, enumsEqual, listsEqual. Every call site has to pick the right helper, and the choice varies from field to field across many structs such as MessageExpiryUpdate, ReadReceiptUpdate and PollVoteUpdate. I want every field compared through one uniform entry point, so the equals code reads the same everywhere and is harder to get wrong. Equality results must not change.

Right now MessageExpiryUpdate.equals compares its fields in write order through nested ifs. threadKey goes through objectsEqual, messageId through stringsEqual, and timestamp and keepExpiryTimestamp through longsEqual. Each call takes both values plus both CollectionUtils2.isPresent flags, and the first mismatch falls through to return false. The sibling structs do the same with enumsEqual for PollVoteUpdate.answer and listsEqual for MessageActionBatch.actions. The per-type split adds nothing at the call site: the signature shape is the same in every case, and only the name changes. I'll route all of these through a single StructHelper.fieldEquals that takes the same four arguments. I'll keep the nesting, the field order and the isPresent flags exactly as they are, so the short-circuit behaviour stays the same.

The risk is semantic drift. The new helper has to reproduce what each old one did. That means presence handling when one side is absent, null handling, and value equality for boxed longs, strings, enums, nested structs and lists. Overloads or a generic version need a careful look so that lists still compare element-wise and primitives are not compared by reference. Whether the old helpers can be dropped still needs checking against every remaining caller, including the files I haven't reviewed yet. Tests should pin down a few cases: equal structs, a difference in each field, one side present and the other absent, both sides absent, and list or enum fields in the other structs.